Search result rows currently show the item's raw status string in the time slot instead of how long the auction has left. Rows should display the remaining time, so users can see at a glance which auctions are ending soon.

In SearchListResultAdapter's row binding, timeView gets `item.status ?: ""`. That fills the time-left slot with a status string, or leaves it blank when status is null, so the row never says how much time remains. The item already carries `restSecond`, so the right source is there. I'll render it through the project's DateTimeHelper.formatDuration, converting restSecond to Long, rather than writing an ad-hoc formatter in the adapter. That keeps the text consistent with other duration displays, which probably use the same helper. I still need to check how formatDuration handles zero or negative values for ended auctions.

Only the row's text changes. The price, bid-count summary and thumbnail binding stay the same, and the new import is the only other edit to this file. A test should search, wait for the result list to fill, and tap the row by the formatted duration of the first item. That proves the text is present and matches the helper exactly. It should then assert that ProductDetailFragment opens with that item's ARG_PRODUCT_ID and that the results counter is hidden.